On the gesture login screen, looking up the stored gesture pattern for an account can give a wrong answer. When the account has no saved pattern, the lookup returns a blank buffer or a pattern left over from an earlier account, not "nothing found". The lookup should report no pattern whenever none is stored for the requested account.

getDataList3 starts temp as a new 1024-byte array, so callers get a non-null result even when nothing is stored. A null check in the callers would therefore never tell them that the account has no pattern. lockpwd and cURRENTITEM are fields, and the method never resets them. If no accinfo is stored, lockpwd keeps the value from the previous call, and that pattern gets decoded for the wrong account. If it has never been set to a match, its value is unclear, so alterSamples.get(cURRENTITEM) might throw or read the wrong entry.

My fix is for getDataList3 to start temp as null, reset lockpwd to null and cURRENTITEM to -1 on every call, and read lockpwd only when cURRENTITEM >= 0. Then a missing pattern gives null instead of a blank buffer. Each caller of getDataList3 probably needs checking for null handling, because they may have relied on the result never being null. Tests should cover three cases. With no stored accinfo the method returns null. An unknown sp_ID returns null even after an earlier lookup for a known account. A known sp_ID still returns its decoded bytes.